Arrows fired from the Flawless Benediction Legacy bow give the shooter's Flawless weapon no energy, even when they hit a living enemy. The other Flawless weapons already gain energy from their hits, so a bow user falls behind and struggles to charge the skill and ultimate. An arrow that hits a living entity should give the shooter's held Flawless weapon 5 energy, the same as the other weapons' hits.

The bow's projectile impact handler currently recognises its own arrows and sends the ARROW_IMPACT visual packet to everyone in the projectile's dimension, then stops. It never touches weapon energy, so hitting with the bow charges nothing. The fix belongs in that handler, after the visual packet, because it already knows the arrow is one of ours. I only grant energy when the ray-trace result is an EntityHitResult whose entity is a LivingEntity and the arrow's owner (m_19749_) is a Player. Block hits, non-living targets such as item frames, and arrows with no player owner, like dispenser shots or an owner who has logged out, give nothing. I use FlawlessWeaponEnergy.addEnergy with WeaponEnergyAccess.findHeldWeapon(player) instead of assuming the bow stack is in the main hand. The player may have switched items while the arrow was in flight, and going through the shared lookup keeps the bow consistent with the other weapons. I still need to check what findHeldWeapon returns when nothing suitable is held, and whether addEnergy copes with that.

A test should fully draw the bow at a nearby mob for 20 ticks, release, tick a few more times, and then check two things. The mob should have taken damage, and the held weapon should report exactly 5 energy.